The context provider in the injection package implements an interface with an unclear name and exposes an unclear method, so it can't be handed to the Dagger-style wiring the other providers are moving to. It should plug in as a standard Dagger factory for Context, with behaviour unchanged.

Right now ContextProvider implements a.b.c_2<Context>. Its single method a() returns module.context after passing it through a.b.f.a, a null check that carries the message "Cannot return null from a non-@Nullable @Provides method". StorageProvider is switching to take a javax.inject Provider<Context> and to call get() on it. So this class has to satisfy that contract, or the wiring won't compile.

I could wrap it in an adapter that forwards get() to a(), but that leaves two names for one thing. The simpler route is to implement dagger's Factory<Context> directly, rename a() to get(), and use Preconditions.checkNotNull with the same message. Behaviour should not change. The context is still read from the module on every call and nothing is cached, and a null context still throws with that message. Any remaining callers of a() on this class need updating, and that still needs a look. A test should check that get() returns the module's context, and that a null context throws with the expected message.